The Hisense karaoke play screen still sets up its window through `WindowHelper`, while the regular play screen is being moved to do this through `ActivityRegistry`. The Hisense screen should use the same shared entry point. It should keep the window setup it has today and stay portrait.

When the Hisense play fragment starts, it may relaunch an intent with `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `WindowHelper.setup` on the activity's window, forces portrait with `setRequestedOrientation(1)`, reads the `isVivoPhone` argument and calls `initSong`. `KaraokePlayFragment` is moving from `WindowHelper` to `ActivityRegistry`, so `WindowHelper` is probably being retired. Leaving this fragment on it would keep that old dependency alive.

I replace the call with `ActivityRegistry.setupWindow` and drop the `WindowHelper` import. I map the old `setup` to `setupWindow` rather than copying the `applyWindowStyle` call the other fragment uses. The two may not do the same thing, and this screen should keep its existing setup. I still need to confirm that `ActivityRegistry` resolves in this file. The other fragment is set to import it from the phone util package, so I must check whether this file imports it. I also need to confirm that `setupWindow` exists there. Nothing else in the flow changes: the ordering before the orientation call stays as it is, and `getActivity()` is used as before.

A test should open the Hisense play screen and check that it gets the same window treatment and portrait orientation as before. It should also check that no `WindowHelper` references remain in the project.